Our adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now, and lint flags them as noise. We want them gone across the project so the view-binding code reads cleanly, with no change in behaviour.

In the CastAdapter_ObraRio ViewHolder constructor, imageView, tvActor and tvCharacter are each assigned from itemView.findViewById with a cast to ImageView or TextView. findViewById is generic in current SDKs, and the compiler infers the type from the field it is assigned to. That makes these casts dead weight, and lint probably reports them as redundant. I am dropping the casts and leaving the assignments otherwise as they are. The same pattern runs through the other adapters' ViewHolders and through the activities, such as the detail and movie-list screens, so I am applying one consistent edit there too.

The risk is small. The inferred type comes from the declared field or local type, so a mismatched layout id would still fail at runtime the same way it did with the explicit cast. I should check that the compile SDK supports the generic findViewById. Any call whose result is not assigned to a typed target, such as one used inline in an expression, may still need a type hint. A successful build with no new lint warnings is the main check.